The BW check list fragment is only subscribed to EventBus events when something external calls its registration method. If that call is missed, the list never receives updates. If it happens twice, EventBus throws. The fragment should subscribe reliably on its own and stay safe against repeated registration.

Right now `regist()` logs the type and unconditionally calls `EventBus.getDefault().register(this)`, and nothing inside the fragment calls it. Whoever creates or shows the fragment has to remember. If they don't, the fragment misses events. If they call it more than once, EventBus rejects the duplicate subscriber with an exception.

I want the fragment to register itself in `onCreate`, after `super.onCreate`, so it is subscribed before `initView` and the first load. I'm keeping `regist()` public because existing callers probably still invoke it. To make those extra calls harmless, I'll have it return early when `isRegistered(this)` is already true, which also skips the log line. I prefer `onCreate` to `onResume` because I don't want to toggle subscription on every visibility change. I still need to check that unregistration happens, probably in `onDestroy`, so the fragment doesn't leak. A test should confirm that calling `regist()` after creation does not throw and that events are delivered exactly once.